After the B£G35G check call, indicator 37 can be wrong. The call sets it when it fails, but the copy-back of the returned indicator array afterwards overwrites it. A real call error can then be lost, or a stale 37 can look like an error. Indicator 37 should reflect only the call's own outcome.

Before the call, the program copies all the indicators into £g35in. After the call, it copies them back with qRPJ.qIN.movea(£g35in). That copy-back overwrites indicator 37 with whatever value sits in the array. If the call itself switched 37 on to signal an error, the copy-back clobbers it with the array's value. The called program can also return 37 set in the array, which makes it appear ON even though no call error happened. The sibling program with the ££b£2j branch documents exactly that "only through the copy-back" path, and that comment needs rewording.

I could stop copying back entirely, but other indicators such as 60 legitimately come back from G35, so I keep the movea. I capture 37 immediately before it and restore it immediately after, so only that one position is protected. The same pattern has to go into every program that calls G35 this way. A test should check both cases. When the call errors and the array holds 37 off, 37 must stay on. When the call succeeds and the array holds 37 on, 37 must end up off, and other indicators must still be copied back.